The owners search field's callback still targets OwnersModuleState, but the owners screen is now driven by OwnersViewModel. Typing a query should reach the view model that actually holds and loads the owners list, so the list reloads for the new search text.

Right now y63 kind 22 casts its bound receiver to OwnersModuleState and calls onQueryChange with the string argument, and its class comment names that same target. The owners body in LambdaContent now receives an OwnersViewModel as its state, and the retry, loadMore and setQuery references elsewhere are moving to OwnersViewModel too. So the receiver bound here is probably an OwnersViewModel, and casting it to the old state type would fail at invoke time.

I could route this through setQuery instead, since that simply forwards to onQueryChange. But this reference names onQueryChange directly, so keeping the same method and changing only the owner type is the smallest faithful fix. The comment must name the new owner. The default branch still throws for unknown kinds. A test should build y63 with kind 22 over an OwnersViewModel and check that invoking it with a query reaches onQueryChange and returns Unit.